The callback adapter in app.listdata cannot be built with the rest of this tree. It pulls in the appcompat Toolbar, the Salesforce lens-save screen (SaveLensFragment, HomeFolder, LensContract, SaveLensNavArgs) and the input-method manager only to serve one save-menu handler that nothing here builds. Its JSContext finalize path also refers to JSContext members under names and types that JSContext does not have. I want the adapter to depend only on what this tree builds and to match the current JSContext API. Finalization must still release the memory manager exactly once and always return the runtime to its pool.

CallbackAdapter is one class that implements several listener interfaces, and its integer `kind` picks the behaviour. Two of those behaviours keep the module from building. The first is `onMenuItemClick`, which exists only because the class also implements `Toolbar.OnMenuItemClickListener`. It casts the target to `SaveLensFragment`, clears focus on two fields, hides the soft keyboard, and saves a lens payload once name, description and folder asset id are all present. The second is the JSContext finalize branch. It reads `jsContext.memoryManager` as though it can never be null, reads `jsContext.name`, and calls `manager.release()`.

The menu handler needs the appcompat Toolbar, the lens-save fragment, `HomeFolder`, `LensContract` and `SaveLensNavArgs`. Nothing else in this class uses any of them, and nothing here builds the lens-save screen. The cleanest fix is to drop the `Toolbar.OnMenuItemClickListener` supertype, remove the `onMenuItemClick` override and the imports that only it uses, and keep the handler's body intact in a separate source that stays out of the build. I could instead stub out those Android and SDK types so the class compiles. That would mean inventing APIs for a screen that is not part of this tree, and a half-working save action is worse than none. The other interfaces (Consumer, Function, requery's Function, BiConsumer, JSContextFunction) stay, along with their dispatch on `kind`.

For finalize, I need to match JSContext's members. I still have to confirm them against JSContext itself, but the adapter should probably treat `memoryManager` as nullable, read the name from `contextName`, and free the manager with `close()`. With a safe call, `memoryManager?.takeUnless { it.released }` gives null in two cases: no manager at all, or a manager that is already released. Both skip the release block, so a manager is never freed twice. The `check(!manager.released)` inside the block stays as a guard. The log line through `m8_2.g` still reports the context name and the manager's reference count. It is unclear what `m8_2.g` is beyond a logging call, so I leave it alone. `runtimePool.release(jsContext.runtime)` stays outside the `if`, so the runtime goes back to the pool even when there is no manager. Any exception still goes to `exceptionHandler.onV8Exception` and is not propagated.

Outside this file, I need to check that nothing registers a CallbackAdapter as a Toolbar menu listener. If some caller does, it will stop compiling, and that caller belongs with the excluded save screen anyway. The `m8_2` import stays because finalize still uses it.

Tests should cover finalize in three cases. With a live manager, the log fires once with the context name, `close()` runs once, and the runtime returns to the pool. With a manager that is already released, nothing is closed but the runtime is still returned. With no manager, the same holds. A fourth test should have the pool or `close()` throw and assert that `onV8Exception` receives the exception and nothing escapes.